On the editor's works page, a touch in the empty space beside the 新增作品 (add work) button, below the last work's row, opens the new-work page as if the button itself had been pressed. Only the button should start a new work, so stray touches near the list do not send writers into an unwanted flow.

The editor works test logs in as writer01, taps llCreate, and waits for the works list. It then taps editorhome_extendedFloatingActionButton and expects AddBookClassFragment. Nothing checks that a touch outside the button is ignored. The exact cause still needs a look. Probably a wrapper around the extended FAB is clickable or spans the full width, or the button's touch area stretches sideways. No other code file changes with this, so the fix probably lives in a layout resource. I want a regression test that pins the behaviour down whatever the fix is.

Before the existing button tap, I wait until API_custom_progress_layout is gone. Otherwise that loading layer would swallow the touch and the check would pass for the wrong reason. I read the button's position with getLocationInWindow. I send a raw ACTION_DOWN then ACTION_UP to the decor view at x = 40, level with the button's vertical middle. This assumes the button does not reach that far left. I then idle briefly and assert the page is still EditorHomeFragment. The existing tap that follows still confirms the button itself opens the class page.